The shop web view has two problems. When the user leaves the app and comes back, it jumps to the home page and loses whatever page was open. Tapping a link that no installed app can handle, such as an unknown scheme, crashes the app. Returning should keep the current page, and unhandled links should be quietly ignored. Popups that close should also be cleaned up properly.

Right now the fragment's p() calls loadHomeUrl() after super.p() on every resume, so pausing and resuming replaces the page the user was on. I'm limiting that to the case where webView.getUrl() is null. That still covers the first load and stops reloads on later resumes. Both MainWebViewClient and PopupWebViewClient pass non-shop URLs to fragment.a(intent) as an ACTION_VIEW intent. When nothing resolves that intent, ActivityNotFoundException escapes and crashes the app. I'm catching it in both clients and logging it. shouldOverrideUrlLoading still returns its override value, so the web view does not try to load the link either. PopupWebChromeClient.onCloseWindow removes rootLayout's last child and assumes the closing popup was added last. Removing the window itself and calling destroy() on it is more direct. The comment in MainWebChromeClient about that ordering needs updating to match.

In mainActivityShowsTheShopFragment I'm switching to an ActivityController so the test can drive lifecycle changes. After the test navigates to the deals URL, a pause().resume() should leave getLastLoadedUrl() on that page. Then, with checkActivities(true) set on the application shadow, an "unknown:link" URL should return true from shouldOverrideUrlLoading without throwing.